The RFI detail screen's repository calls (fetching the RFI detail, the latest emails, the notify-user list, reassign, reject, delete, and buyer info) are declared as if there is always prior data to hand to the "should I fetch?" decision. These calls never load from cache, so in practice there often is none. The calls should accept the case where no data exists yet and still go to the network every time, without failing. The same should hold for the RFI list repository, so the RFI and RFQ work being built on these calls behaves reliably.

Every network-bound resource in RfiDetailRepository is an anonymous GsNetworkBoundResource subclass. Each one overrides shouldFetch to return true unconditionally and shouldLoadFromCache to return false. So each call always hits the network and never reads a cached copy. Even so, each shouldFetch override declares its parameter as non-null: GetRfiDetailsData, List<LastestEmail>, Any, ReassignData, RejectData, DeleteRFIData and BuyerInfoBean.

That declaration does not fit what the resource does. With caching off there is nothing to load, so the value passed into shouldFetch is probably null whenever the decision is made before any data exists. If the base class's contract types that parameter as nullable, the non-null overrides will not compile against it. If the value reaches Kotlin from a looser, platform-typed signature, Kotlin inserts a parameter null check on these overrides, and that check would throw before the body even runs. Either way, the parameter type claims something the call path does not guarantee. I still want to confirm how the base class declares shouldFetch before settling this.

The simplest honest fix is to make each override take a nullable type. I could try to avoid a null reaching these overrides instead, for example by feeding in an empty placeholder object or by turning caching on. That would invent data or change behaviour that these endpoints deliberately avoid. None of the bodies reads the parameter; they all just return true. So widening the type changes nothing about when a fetch happens. In the latest-emails call the override has a block body rather than an expression body, and I keep it that way with only the type widened. Its existing comment already says it behaves the same as the single-expression ones.

The same pattern exists in RfiRepository: the unreplied count, the list filter, the filter users and the read-status update. Those overrides need the same treatment so both RFI repositories match. Other subclasses of GsNetworkBoundResource elsewhere in the project probably need the same widening too; I still need to search for them rather than assume. This sits alongside the new request builders in RequestHelper and the draft storage in OBDataMapper, which feed these same screens.

A test should run one of these resources with no cached value present. It should show that the network request is still made and that its result is emitted, with no exception thrown from shouldFetch. It is also worth checking that a non-null value passed in still produces a fetch. That confirms the decision stays "always fetch" regardless of input, and that the type change added nothing else.